Comment sync currently saves its delete-and-store batch through a separate hand-written DAO helper instead of the existing background routine that reconciles resolved comments against database rows. Saving synced comments should go through that one shared routine, so there is a single code path to maintain and trust.

Today `CommentDaoImpl.saveAll` opens `roomDatabase.withTransaction` and then, inside it, runs `CoroutinesRoom.execute` with the transaction flag set. That does not nest a second transaction inside the first, because `CoroutinesRoom.execute` runs the callable directly when a transaction is already open. Within it, the helper casts `deleteAdapter` and `insertAdapter` to `Any`-typed adapters with an unchecked cast, deletes `toDelete`, and inserts `toStore`. This works around the generated DAO's typing rather than going through its declared methods, and it duplicates persistence logic that `BackgroundTaskCoroutine(repository, resolvedData, dbData)` probably already covers. I'm dropping the helper and its now-unused `withTransaction` import rather than tidying the casts.

`CommentSyncRepository` then calls that routine inside the existing `appContext.database.p0` block. That overload is private, so it has to become public. Its parameters are `resolvedData` and then `dbData`, so I pass `commentsToStore` first and `commentsToDelete` second. I still need to confirm that the lists' element types match `NotificationComment`, and that the routine really deletes and replaces rows the way `saveAll` did. A test should check that, after a sync, stale comments are gone and new or changed ones are stored exactly once.